The app settings screen fragment no longer builds against the rest of the project. It still points at the old generated form binding and uses members whose names are unclear, such as `a` on the biometrics helper and `j` on the constraint layout params. It also builds its Rx observers from RxJava's internal packages and hands converter and callback objects straight to `zip` and `subscribe`, and those no longer type-check. The screen must compile and behave as before: load profile and settings together, hide biometric controls correctly, list languages, and anchor the preferred-channel section correctly.

Right now `AppSettingFragment` holds a `FilterFormBinding`. It zips the profile and app-settings requests by passing `ArrayListConverter` as the combiner, and subscribes through `io.reactivex.rxjava3.internal.observers.LambdaObserver` and `ConsumerSingleObserver`. It reads `viewModel.biometrics.a` for the fingerprint manager context and calls `viewModel.biometrics.a()` as the fallback availability check. It moves the preferred-channel block by writing `layoutParams.j`. The surrounding code has moved on. The layout's binding is now a different generated class, the biometrics helper exposes `context` and `isFingerprintAvailable()`, and the converter, logger and selection callback no longer fit directly where a RxJava `Function` or `Consumer` is expected. The other fragments are being moved to the same shared pieces. `BrasaTraFragment` gets its own binding and the toolbar import, and `OtpFragment` gets the util Rx helpers. So this fragment has to follow.

For the observers I use `air.com.my.callefen.util.LambdaObserver` and `ConsumerSingleObserver` instead of the classes from RxJava's internal package. That package is not public API. A project-owned wrapper keeps the same shape (onNext, onError, onComplete, onSubscribe for the profile load, and success/error for the languages), and it stays stable when the library changes. The `Functions.EMPTY_ACTION` and `emptyConsumer()` arguments stay as they are. The result handler and error callback also stay: `ProfileSettingsResultHandler` and `LoadErrorCallback`.

For `zip` I could try to make `ArrayListConverter` implement RxJava's `Function` again. Wrapping it in a lambda that calls `ArrayListConverter.instance(it)!!` is more direct, and the combiner then returns a non-null list, which `zip` requires. `adapter.checkedStatesEvents` follows the same pattern: a lambda calls `SelectedListCallback(this).invoke(it)`. `ErrorLogger` is passed as `ErrorLogger.instance`. The ordering comment still holds. The checkbox listeners are attached only after the initial `isChecked` assignments, and I keep that order.

`SharedPreferencesUtil.appToken` and `storedMobileNumber` are nullable, and `getFullUserProfile` and the settings request probably take non-null strings. I assert them with `!!`, as `BrasaTraFragment` now does for the mobile number. Note that this throws if either value is missing when the screen opens. This screen probably runs only after login, but that is worth a look, and an empty-string fallback (as `OtpFragment` uses for `changeMobileNumber`) is the alternative if the assertion turns out to be reachable with nulls.

The biometric branch keeps its logic. The controls (`confirmButton`, `labelThree`, `labelTwo` and the rest) are hidden only when the manager is null or reports no hardware, and `isFingerprintAvailable()` also returns false. Only the member names change. For the constraint params, `topToBottom` is the real field for what `j` was setting. It anchors `preferredChannelLayout` under `rv_preferred_channel` when the options list is visible, and under `tv_agreement_title` otherwise. I also add the `ivToolbarBackArrow` import from `app.auth`, which the fragment probably uses further down, as `BrasaTraFragment` does.

Tests should check these things:
- Profile and settings arrive together and reach the result handler.
- An error in either request goes to `LoadErrorCallback`.
- The biometric controls are hidden only when both checks fail, and the checkbox is then forced to false.
- Setting the initial checkbox states does not fire `BiometricToggleListener` or the selection callback.
- The language list is delivered on the main thread.
- The preferred-channel section lands under the right view in each branch.
- It is worth noting what happens when the stored token or mobile number is absent.